Two problems on the "my prizes" screen. Editing a prize's delivery address or phone changes what the list shows immediately, even if the save request never succeeds, so the screen can show details the server never stored. And pulling up to load more when there is nothing new, or when a page fails to parse, can show the previous page's prizes again and skip ahead a page. Only a confirmed save should update the displayed details. An empty or failed load-more should add nothing, keep the page position, and tell the user they are up to date.

Right now the edit dialog's confirm handler writes the new address and phone into `myPrize` as soon as the user taps OK, keeping the current value only when a field is left empty. It then starts `saveRunnable`, and the request body reads those values back from `myPrize`. So the list item is already changed before the server answers. `SAVE_OK` just hands the same object to `adapter.setMyPrize`. On a failure path the in-memory prize still carries the unsaved text. The user sees it until the next refresh and may think the save worked.

I want the prize object left alone until the save is confirmed. The dialog already stores its results in the `editAdress` and `editPhone` fields. So the confirm handler can fill in whichever of those is empty from the prize's current address or phone, and the JSON builder can send those fields instead of the prize's getters. Only the `SAVE_OK` branch then copies them onto `myPrize` before calling `setMyPrize` and showing the success toast. The empty-field behaviour stays the same, because the fallback happens before sending rather than by skipping a setter. Making a copy of the prize for the edit would also work, but the two fields already exist and are what the dialog produces.

The load-more problem sits in `myPrizeJsonData`. It sets `myPrizeList` to a fresh list before the loop, so a parse error partway through leaves a half-filled list in place. When `Rows` is empty it doesn't touch `myPrizeList` at all. Yet the load-more runnable always increments `flag` and sends `MYPRIZE_LOADING`. That handler probably appends `myPrizeList`, so the old page gets appended again and the next request skips a page. I'll build the rows in a local list and assign `myPrizeList` only after the loop finishes. The load-more runnable can then remember the list reference before parsing and compare it afterwards. A new reference means a full page was parsed, so I advance `flag` and post `MYPRIZE_LOADING` as before. The same reference means nothing usable came back. In that case I post to the handler to call `myPrizeListView.doneMore()`, and show "已是最新数据" only if the adapter already holds at least `Constant.Num` items. Comparing references avoids adding a return value or flag to a method that other callers also use. The parse catch presumably swallows the exception, so the caller can't tell from an exception alone.

Edge cases. An empty page while the adapter count is still below the total should stop the footer spinner without claiming we're up to date. The adapter may be null, so I guard for it. `Constant.Num` is set from `Total` before the rows are checked, so it stays current even when the page is empty. The first load and refresh go through the same parser. I should still check that their handlers cope with `myPrizeList` keeping its old value on an empty or broken response.

A test should cover three things. A failed save leaves the item's address and phone unchanged. A successful save updates them, and blank fields keep the old values. A load-more that returns zero rows, or malformed rows, doesn't change the item count or `flag`.